A LineModel built with an allocation size and an initial list of points comes up empty: the points passed in are ignored until something else adds points. The vertex count handed to the polyline can also disagree with the number of values actually written. Clearing points from another thread while the model updates can hand the renderer inconsistent data.

The constructor that takes an allocation size and a point list sets up changeVertices and newVertices but never stores the given points, so the line shows nothing. I'll add them to this.pointList and call setPoints, as other mutators like clearPoints already do. In setPoints, verticesSize is pointList.size() * 3, but the loop tracks its own write position in index. If fewer values are written than that formula gives, probably because the copy is bounded by allocationSize, the polyline is told to read values that were never filled. Using index ties the reported size to what was actually copied into newVertices.

On threading, clearPoints can run while updateModel reads verticesChanged, newVertices and verticesSize. I'll make clearPoints synchronized and wrap the verticesChanged block in updateModel in synchronized (this). I'll leave super.updateModel() outside that block so the lock covers only our vertex state. I still need to check whether the other point mutators are synchronized too. Tests should cover three things: the constructor's points appear as vertices, verticesSize never goes past the written count when the list is larger than the allocation, and clearing leaves an empty polyline.